The game canvas stores the fetched banner ad in a field called `v1`. The name says nothing about what the field holds. The ad thread writes it, the game-over screen draws its first element as the banner image, and a tap after game over opens its second element as a URL. The field should get a descriptive name so all of these uses read clearly. Behaviour must stay exactly the same.

`GameCanvas` keeps a `Vector v1`. `AdThread` assigns it from `IADView.getBannerAdData(midlet)` on its own thread. In the game-over branch of painting, if `v1` is non-null, element 0 is turned into an image and drawn across the full width and the top seventh of the height. In the tap handler, once `gameoverflag` is set, element 1 is printed and passed to `mainMidlet.platformRequest`. The comment beside that handler also refers to "v1". The name is opaque, and the form path in `AdThread` already stores the same call's result in a field called `adData`. So `adData` is the obvious choice, and it makes the two paths read alike.

This is a pure rename. The type, the visibility and the null checks stay as they are. A reader still sees null until the background fetch finishes, and both the draw and the tap keep their guard. Every reference has to move together: the declaration, the two uses in painting, the tap handler and its comment, the assignment in `AdThread`, and the test in `MenuMidletTest`, which waits on the field. That test should keep pinning the same behaviour under the new name: after game over with ad data present, the banner pixels appear and a tap requests the banner URL.